In the share-record screen, tapping the load-more footer to retry after a failed page load is wired to the wrong view. Also, `showState` and `showBoundsAmount` are private, so helper listener classes in the package cannot call them. Retry should come from tapping the footer's retry area, and these screen methods should be reachable from package-level helpers, matching the other list screens.

Right now `setupFooter` in MyShareRecordActivity attaches `ShareRecordTabClickListener` to `footer.getContentView()`. That is not the footer's retry area, so the retry tap is not tied to the element meant for it. The other list screens are moving to `getRetryContainer()`, and the scroll and click listeners are moving from `setState`/`updateState` to a single `showState` call. So I am pointing this footer at `getRetryContainer()` as well. A new footer API would be the wrong way to go, since the container accessor already exists and other screens use it.

`showState(int)` and `showBoundsAmount(double)` are private. Listener classes such as `ShareRecordTabClickListener` sit outside the activity and need package access to them. Widening them to package-private keeps them off the public surface, and that matches what MyMessageActivity and RechargeRecordActivity are doing. The bodies stay the same. One thing still needs checking: that the footer type used here actually exposes `getRetryContainer()`. A test should pin down that tapping the retry container triggers the reload and that the footer is reset to state 1 on setup.